The coin-record test opens income and spending details by calling the list adapter's click listener directly with a null view and a position. A real tap never happens this way, so a broken row layout or click wiring could go unnoticed. The test should tap the rendered row the way a user does.

Right now the test takes the BaseQuickAdapter from each tab and calls getOnItemClickListener().onItemClick(adapter, null, position), for row 1 in the income tab and row 0 in the spending tab. That skips the RecyclerView completely. It never checks that the row is laid out, that it can be clicked, or that the listener is reached through the view. If a listener expected a real view it would get null. I'll switch both calls to tapRow on the fragment's R.id.recyclerView view with the same positions, which are probably already bound. This matches how the other test classes under MineTestBase are moving away from direct listener calls. I suspect tapRow comes from the shared base.

I'm keeping the adapter(from) lookup because the size assertion of 2 still uses it. The assertions afterwards stay the same: the task detail gets one mission with nick "好友：用户8888", and the spending detail shows "-2.00". That way the test proves a real tap ends in the right activity. I should check that the recycler id in these fragments is recyclerView, since other screens use recycler_view or rv_list.